The Compose helpers in this utility class still use the old model and callback types: the status badge, the queue view model, its loading, empty and ready states, and the generic bound-reference and restart-lambda classes. The rest of the project has moved the import preview flow and the colour and settings widgets onto a different set of types, so this class no longer lines up with its callers and the build breaks. The helpers should accept and dispatch through the types the rest of the project now uses, with no change in UI behaviour.

Right now AppInfoCard, ColorInfoCard and HeaderRow take a StatusBadge. StatusSection takes a QueueViewModel, collects its state, and branches on LoadingState.INSTANCE, EmptyState.INSTANCE and ReadyState. In the ready branch it remembers one BoundReference1 for "toggle" and BoundReference0 instances for "confirm", "move" and "dismiss", then hands them to ActionSheet. ActionSheet reads state.item. SettingsRow takes a plain (Boolean) -> Unit and registers a SwitchRestart as its restart listener. The restart scope of ColorInfoCard and the title slot of the top app bar use BadgeLambda, and the message dialog remembers a DismissLambda.

The cause is simple. Those types have been replaced elsewhere. The badge data is now ColorInfo. The preview/import controller is PreviewImportSteps, with states PreviewLoading, PreviewEmpty and PreviewResult, and the result exposes its data as payload instead of item. The zero-argument dispatch wrapper is ActionDispatcher. The lambda carriers for the badge and title, the settings restart and the dismiss callback are SwitchLambda, ComposeActionLambda and StatusMessageProvider. SettingsRow's handler becomes SettingsSupplier. Until this class uses the same names, its signatures and its constructions disagree with the code that calls it and the code it calls.

I want a type-level swap only. The restart-group keys, the dirty-bit arithmetic, the shouldExecute masks, the remember/changedInstance logic, the string resource ids passed to MessageDialog, and the tag bytes given to each lambda (17, 15, 16, 19, 2 and the rest) all stay as they are. Changing any of them would alter recomposition or dispatch, and that is not the goal. I could add adapters so the old types keep working, but that leaves two parallel vocabularies, and since the old types are gone elsewhere there is nothing to adapt from. A straight rename in every signature, instanceof check and constructor call is the cleaner path.

Some edge cases need care. The "toggle" reference is still a BoundReference1 with its method descriptor unchanged, and only the owner class changes to PreviewImportSteps; I need to confirm that type still exists with that constructor shape. StatusSection still casts the collected value to QueueState. I need to check that PreviewLoading, PreviewEmpty and PreviewResult are assignable to it, or the cast will fail at runtime before any branch runs. The equality checks against the two singletons rely on INSTANCE objects, so the new state types need to keep that shape. The bound references pass method names and JVM descriptors as strings, so PreviewImportSteps must really declare toggle(String), confirm(), move() and dismiss().

Other places also need a look. Every caller of AppInfoCard, ColorInfoCard, HeaderRow, StatusSection, ActionSheet and SettingsRow must now pass the new argument types. The restart lambdas that receive badge, checked and handler need constructors that match, including the SwitchLambda variants that take (value, changed, byte) and (title, byte). Anything else that reads .item on the ready state also has to move to payload.

A test should render StatusSection with a PreviewImportSteps in each of the three states and confirm the right dialog or sheet appears. It should then trigger toggle, confirm, move and dismiss from the sheet and check that each reaches the matching method on the view model. A recomposition test for SettingsRow and ColorInfoCard should confirm that their restart listeners still fire with the same arguments.